The certification callback that handles the auth response is out of step with the shared response model and logging used by the other certification handlers. It reads a request failure's text, the header's success flag, and the header's code, title and message under names the shared model does not use. It also calls its own mix of error-logger methods. It should decode the envelope as a typed auth response, decide success from the shared header, and pass the header's result code, result message and client message to the error callback. It should log failures the same way its sibling handlers do, so server errors reach users and logs consistently.

Today this callback has three paths. On a request failure it logs a prefix plus `response.errorMessage` through `ErrorLogger.log`. On a response it parses `response.body` with Gson, using a separate `TypeTokenHolder2(this)` for the type. It checks `envelope.header.successful`, and on failure it forwards `header.code`, `header.title` and `header.message` after a `TextUtil.isEmpty` check. On an exception it calls `ErrorLogger.logException`. The other certification handlers are being moved onto one shape: `ApiResponse33` with a header exposing `getSuccessful()`, `resultCode`, `resultMessage` and `clientMessage`, `ApiResponse27.message`, and `ErrorLogger.reportSimple` / `reportWithCause`. This file has to follow, or it will read fields the shared classes probably no longer have.

For the type, I'll build the token inline as an anonymous `TypeToken<ApiResponse33<AuthResponse>>`, as the siblings now do. The separate holder class only exists to carry that generic signature. An inline subclass captures the same parameterized type and keeps the response type next to the `(AuthResponse) envelope.body` cast it has to match. I'll switch the emptiness check to `StringUtils2.isEmpty`, matching the siblings. The obscured prefix strings and the code that builds them stay untouched. Only the logger call around them changes.

The fallback logic stays as it is. If the header reports failure but both `resultMessage` and `clientMessage` are empty, control still falls through to the generic `resultCallback` path with a local string. If either one is present, it goes to `onError` as the title and message, with `resultCode` as the code. A body that fails to parse still lands in the existing catch path. The holder class is probably left unused once no handler references it, so that needs a look. So does `TextUtil`, and whether `ErrorLogger.log` / `logException` have any other callers.

Tests should feed a success envelope and check that `onSuccess` receives an `AuthResponse`. A failure envelope with messages should reach `onError` with `resultCode`, `resultMessage` and `clientMessage` in that order. A failure envelope with neither message should take the generic error. A request failure and a parse exception should each log through the new calls, with the failure's `message` appended in the first case.